On a touch phone the on-screen arrow keypad in the game screen does not behave as drawn. The left and right arrows sit at a different height from the down, OK and up keys, and touching the keys often does nothing or triggers the wrong key, because the touch areas do not line up with the pictures. The question area's layout also seems to ignore the real screen width. Drawing and touch handling should agree, and the question should be placed according to the screen's width, so a player can pick letters by touch.

The paint code for the arrow keypad places the down, OK and up images using `fontHeight`, but places the left and right images using `font.getHeight()`. `pointerPressed` tests every key's rectangle against `font.getHeight()` as well. So there are two notions of how tall the bottom bar is. They agree only when `fontHeight` happens to equal one line of the font. On a touch phone the bottom bar is probably reserved taller: the test I plan reckons it as three lines of 13. In that case the down, OK and up keys are drawn higher than their hit areas, and the side arrows sit lower than the OK key between them. A tap on the OK image then lands outside the OK rectangle, or inside a neighbour's.

The fix I want is for the keypad to use one measure everywhere, and `fontHeight` is the one to keep. The down, OK and up keys already use it, and it is the value that accounts for the bottom bar's real height. I could instead switch everything to `font.getHeight()`. That would make drawing and touch agree with each other, but the keypad would then overlap the taller bottom bar on touch phones. So the left and right draw calls and all five hit tests in `pointerPressed` will use `fontHeight`. Nothing else in those expressions changes: `bottamAddHeight`, the multiples of `keyPad[1].getHeight()` and the `arrowCellSize` bounds stay as they are.

There is a second, unrelated slip in the same layout path. In the paint method, and again in `showQuestion`, the code compares `screen` with `one28`. But `screen` is the current screen identifier, the one compared with `gameScreen` elsewhere, so the test has nothing to do with the display size. The neighbouring branch already checks `screenWidth == 128`, so the intent is clearly a width test, and I will compare `screenWidth` instead. The name `one28` is unclear, but next to that `== 128` branch it probably holds 128. Once the comparison uses the real width, the bigger `font.getHeight() + 10` offset applies on wide screens. The `< one28` case in `showQuestion` then adds the larger gap below the question background.

For edge cases, the hit tests use strict bounds, so a tap exactly on a border between two keys still matches none of them. That behaviour does not change, and the test should tap the centre of a key rather than an edge. The up key's band runs from twice to three times the key height above the bar, whereas the others are one `arrowCellSize` tall. I leave those bands alone and only change the base they are measured from. The width branches depend on what `one28` really holds, so I still need to look at where it is set.

Beyond this file, the phone test harness needs the y-coordinate of each drawn string, which it does not record today. The game test needs a start-up path on a touch phone. The list-scrolling check in `CustomCanvasList` is changing in the same effort, and the test will cover it by scrolling the word list down and back.

The test should start the game as a touch phone and find a letter in the shuffled row. It should then touch the centre of the OK key, at the height worked out from a 28-high bottom banner, three 13-high lines for the bottom bar and the 26-high down key. Then it should check that the letter is pasted exactly as a hardware OK press would paste it. If the hit areas still used a different height from the drawing, that touch would miss and the test would fail.